Loading an asset from its stored copy leaves that copy's file open after the bitmap is decoded. Repeated loads pile up open file descriptors on the device. The load should release the copy once it finishes, for both thumbnail and full representations.

When the copy path is taken, the task builds the filename with AssetStore.filenameForAsset and opens it with openFileInput. It then decodes from that FileInputStream, either in the "thumbnail" branch or with BitmapFactory.decodeStream, and simply drops the stream. The comment even says it is never closed. Only garbage collection will ever release the descriptor, so a gallery that loads many copies can hold a lot of files open. An unreadable copy throws at openFileInput, before any stream exists, and the existing catch turns that into a null result. That case does not need closing.

I'll close fin once, right after the if/else, so both representations go through the same close. I'll also trim the comment so it no longer claims the stream stays open. A test should load a copy, still check the decoded width of 512 and height of 384, and then walk /proc/self/fd to confirm no open descriptor resolves to the copy's canonical path.